The read-aloud question view calls the score-tip animator and its listener through unclear single-letter methods (a_, a, and listener callbacks a/b/c/d) instead of the standard animation API. It also still uses older names for the voice keyboard's evaluation setup and for the evaluation result's text. The view should build against the current APIs and behave as before: the score tip slides in from the right over 300 ms, and evaluation results are still saved onto the question.

Today, showing the score tip builds an ObjectAnimator on scoreTipView's translationX, from the view's width to 0. It then calls a_(300), registers an AnimatorListener through a(...) with four empty callbacks named a, b, c and d, and starts the animation with a(). None of these are the platform's Animator names. The intent is clear, though: a_ is the duration, a(listener) adds the listener, and a() starts the animation. I am renaming them to setDuration, addListener and start, and the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Here all four callbacks are empty, so the order of the mapping cannot change behaviour. In ScoreProgressBar it does matter, because b and c restore the color there, so I keep one consistent mapping across all the views that animate. A shorter option is AnimatorListenerAdapter, since nothing is overridden here. I still keep the explicit listener, to match VoiceQuestionView and the other views changed alongside it.

Two other references need to follow the renamed APIs. Evaluation setup on voiceKeyBoard becomes startEvaluation, with the same arguments (cn_sent_score, enSentLines, evalText, questionAudioUrl, …). On the result side, voxRawResult is now filled from voxResult.resultText. I still need to check that startEvaluation only takes parameters and does not begin recording early, because that would change when recording starts. A test should pin down two things: the tip ends at translationX 0 after roughly 300 ms, and after stopping, questionInfo gets voxRawResult, audioUrl, score and colorNote from the vox result.